Features without a raw id make the overlay crash while it sorts features, because the id comparisons fail on a missing id. Also, features that get marked cacheable in the fallback branches are probably not treated as cacheable later in the same pass. Sorting should tolerate missing ids, and the caching decision should match each feature's cacheable flag.

The first comparator returns `((GeoPackageFeature) af).getRawId() - bf.feature.getRawId()`. These are `Long`s unboxed for the subtraction, so a null id on either side throws. The second comparator calls `af1.getRawId().compareTo(bf1.getRawId())` once `af1`'s id is known to be present, and that throws when `bf1`'s id is null. In the first comparator I pull both ids into locals, and I apply one rule in both places: a null id sorts before a non-null one, and two nulls are equal. That keeps the two orderings consistent. Only when both ids are present do I subtract them as before, so the existing order for real ids does not change. A test should sort a mix of null and non-null ids through both paths, with nulls on either side.

In the two fallback branches, `setCacheable(true)` is called but `shouldCache` is left as it was. The uncacheable-pass logic below then probably acts on a stale value. I set `shouldCache = d.isCacheable()` right after each of those calls. A test should check that such a feature is cached, not deferred.